The login-result handling, and the shop-detail opener, live in app.util2.ImageLoader. That class is otherwise image, type and WAV helpers, so login screens and shop lists depend on an unrelated utility. Give each behaviour a home that belongs to its own feature, and keep what users see exactly as it is.

Today MyInfoResultCallback, BindUserInfoObserver and MultiTypeSubscriber all call ImageLoader.handleLoginResult. That method reacts to the login code. For -1003 and -1005 it opens BindUserInfoActivity and finishes the current screen. For a positive code it stores the token, requests user info, optionally jumps to a target and finishes. Otherwise it toasts the message. The shop screens call ImageLoader.openSyriNexDetail in the same way. Both are screen logic that got merged into an image helper, so anything that touches login pulls in the image class and the other way round. I'm moving each into a small object in its feature's package, using @JvmStatic so the Java callers keep calling a static method. I'm not inventing a new shared utility, because that would just recreate the same grab-bag.

Every call site has to switch over, including both branches in MyInfoResultCallback and the two in MultiTypeSubscriber, which pass type 1 and type 2. Each file also needs its imports fixed. FishCommLinkUtil and DetailItemProvider probably still use ImageLoader for other things, so I leave that import in place there. A test should check three things. A -1003 or -1005 result starts the bind screen and carries loginType, errorCode and extraParams. A positive code finishes the activity whether or not there is a target. Zero or a negative code other than those two only toasts.